Our JSON model classes mark their wire names with `ob.c_2`, an annotation whose meaning is unclear. Anyone reading `BaseRatingsModel` or the other models cannot tell how `act_rte_stat` or `_id` reach the fields. The models should use Gson's standard field-naming annotation, with every JSON key mapping exactly as it does today.

Right now every serialized field in `BaseRatingsModel` carries `@c_2("...")` with its JSON key: `act_rte_stat`, `act_rte_detailed`, `act_lke_count`, `act_share_count`, `act_cmn_count`, `isRated`, `isLiked` and `isShared`. The name `c_2` says nothing about its purpose. I am switching these to `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads directly, and readers will recognise it. I am not renaming the fields to match the keys, because code elsewhere uses names like `likeCount` and `commentCount`. The same swap is needed in `BaseIdModel`, the response classes, the membership, progress and profile models, and the remaining files. Whether anything still depends on the `ob` package, including keep rules, still needs a look.

The key strings must stay byte-for-byte identical. That includes `_id` and the camel-cased `isRated`. Types stay as they are, so `likeCount` is still a nullable `Integer` while `shareCount` and `commentCount` are primitive `int`s that read 0 when absent. A test should parse a JSON payload with these keys into `BaseRatingsModel` and check each field. It should also check that missing keys leave the primitives at their defaults and that serialization writes the same key names back.